When the image is scaled and written back out as JPEG, the output always uses the default compression level of ImageIO.write, whatever quality the caller wants. The scaled JPEG should be encoded at the requested quality (the existing jpegQuality value), so users can trade file size against visual fidelity instead of always getting default compression.

Right now the method runs an AffineTransformOp with bilinear interpolation from m_PixelImage into outputBufferedImage, then calls ImageIO.write with the "jpg" format straight to bufferedOutputStream. That convenience call gives no control over compression, so the jpegQuality value is never applied. To set quality I need an ImageWriter for "jpg", its default ImageWriteParam switched to MODE_EXPLICIT, and setCompressionQuality with jpegQuality. I'll probably need to check that jpegQuality is a float in the 0 to 1 range the writer expects, since I can't assume how it is defined elsewhere.

The writer needs an ImageOutputStream wrapped around bufferedOutputStream. In a finally block I dispose the writer and close the image output stream; the outer finally presumably still handles the buffered stream. Calling next() on the writer iterator assumes a JPEG writer exists, which holds for a standard JRE. A test should write the same image at a low and a high quality and check the low one comes out smaller, and that both still decode as JPEG at the scaled dimensions.